The package flag on CourseTopic is named packageIsCollapsed, but true means the package's child list is shown. The name says the opposite of what it does, which misleads anyone reading the adapter or the click handler. The flag should be renamed so that its name matches its meaning, with no change in behaviour.

In the adapter, childListRv is set to VISIBLE when topic.packageIsCollapsed is true and to GONE otherwise. The existing comment has to explain that "collapsed true means shown," which is a sign the name is backwards. In LessonListWithoutItems, packageOnClick clears the flag on every topic and then sets it true on the tapped position, so true really means "open." I could flip the stored value and the adapter's condition so the name fits as it stands. That would touch more logic and the default of false, though. Renaming the field to packageIsExpanded keeps every value and branch as it is and only makes the name honest.

The field lives in CourseTopic, so its declaration, the click handler loop, the adapter check and the getAsJson doc comment, which lists it as unwritten, all change together. Since getAsJson does not write the flag, probably no stored data depends on the name. I still need to check for any other references, and for serialized CourseTopic instances, since the class is Serializable. A test should confirm that after tapping a package only that row's child list is visible and all others are gone.